Swiping up quickly on the profile's badges list or photos grid does not reliably slide the profile header away. The scroll direction is judged from far too little touch history, so a clear upward fling can read as no motion and the header stays put. A quick swipe should reliably collapse the header.

In the fragment's touch handling, the VelocityTracker is only fed inside ACTION_MOVE, and only while Yvelocity is still null. So on the first move of a gesture the tracker holds a single sample, or possibly leftovers from an earlier gesture, because nothing clears it on ACTION_UP. Computing a velocity from one point gives nothing useful, so the direction decision is probably made on a zero or stale value. My fix is to start feeding the tracker at ACTION_DOWN and keep adding every move, not only the first one. The rule that the direction is decided once per gesture, by the null check on Yvelocity, stays as it is. On ACTION_UP I clear the tracker so the next gesture starts with no old samples. I don't want to recycle it there, because it is obtained lazily and gets reused.

The photos grid needs the same change. It also needs the down captured in onInterceptTouchEvent, because a thumbnail that takes the touch keeps the down from reaching onTouchEvent. A test should dispatch a fast upward swipe (down, a few moves, up) at the badges list and at the photos grid. It should then assert that the header's topMargin goes negative.